The QR code scan presenter is out of step with the rest of the presentation layer. It reaches its view through a field named `a`, types its scan-page response as `ApiResponse`, and overrides a lifecycle method called `b(Bundle)`. The other presenters use `view`, `ObjectResponse` and `onCreate(Bundle)`. As a result the scan screen probably does not build or hook into the page lifecycle as expected. It should follow the same conventions, so that requesting the scan page still shows loading, fills the coin list, shows the page and hides loading again on both success and error.

Right now `requestScanPage` calls `showLoading`, `bindUntilDestroy`, `hideLoading` and `showScanPage` on something named `a`. It subscribes with a `Consumer<ApiResponse<QrScanBean>>` and marks `b(Bundle)` with @Override. It is unclear what `a` and `b` refer to. The other presenters in the app, such as CommentPresenter and PushSettingPresenter, use a `view` field and `ObjectResponse`. The activity base class documents `onCreate` as part of the presenter setup sequence. So this presenter probably fails to compile against the current base class and network response type. `b` probably overrides nothing, and `onCreate(Bundle)` is the hook that should be empty here.

I will make this a rename only: `a` becomes `view`, the response type becomes `ObjectResponse<QrScanBean>`, and `b` becomes `onCreate`. I will not restructure the request. The loading dialog is still shown before the call and hidden in both the success consumer and the error consumer. Coins are still added to `coinsInfos` before `showScanPage`, because the adapter is built on that list. I am not touching how the list grows or how the failure message is put together. Those are separate questions. The `ApiResponse` import goes away here, as it does in the logoff and comment presenters. I still need to check that `ObjectResponse` keeps `isSuccess` and `getBody` with the same meaning.

A test should open the scan page with a stubbed successful backend answer. It should check that the coin data appears and the loading indicator is gone. A second case should fail the request and check that loading is hidden and the error message is toasted.